When an export is requested in a format that the export context's writer factory does not recognise, it silently returns no writer. Callers then fail later with a null writer, which hides the cause. Unsupported formats should be rejected at once with an export error that names the requested format.

The method that picks a writer in ExportContext checks the export format and returns an ExcelWriter, XMLWriter and so on. For anything it doesn't match, it falls through to returning null, with a comment saying unhandled formats get no writer. Any caller that uses the result straight away probably hits a NullPointerException far from the real cause, and the request type and format are lost. I'd rather fail right there with the project's ExportException. I'll pass getExportRequestType(), Boolean.FALSE and a message that includes getExportFormat(). Having every caller null-check would spread the same guard around and still drop the context.

I need to check whether ExportException is unchecked or already declared on this method's signature. I also need to check whether any caller currently relies on the null return, for example to skip an export. A null format still reaches the throw, and the message will read "Unsupported export format null", which is acceptable. A test should request an unmapped format, expect ExportException, and check that the message carries the format value. It should also confirm that the supported formats still return their writers.